Several spots store a value in a local variable only to pass it straight into the next call, such as the installed-offer values written to the sign-in table. This adds noise without meaning. The goal is to tidy these spots while keeping behaviour exactly the same.

In the offer database, both the insert and the update on "sign_in_table" first assign `toValuesInstalled(offeritem)` to a `ContentValues` local and then pass that local once. I will pass the call result directly as the argument instead. Java evaluates arguments left to right, so in `update` the values are still built before the where clause from `String.format` and `encodeField(offeritem.getId())`. That is the same order as now. The call also stays inside the same `try`, so any exception from building the values is still swallowed by the existing catch, and the `finally` behaves as before.

The same one-use-local cleanup applies in `ResourceLoader.loadAssetDrawable` and in `ServiceStarter`'s `startService` call, while the adapter's format string has its two literals `"赚取" + "%s"` joined into one. I am not changing any logic. I still need to check whether the `ContentValues` import is used elsewhere in the file, though `toValuesInstalled` probably still needs it. A test should confirm that inserting and then updating an offer item gives the same rows as before.